Calling hashCode on a BelviNorBasicInfoInputsModel throws a NullPointerException when the instance was built without an act date. Such objects should hash normally, with a missing actDate treated as absent, so they can be put in hash-based collections or compared without crashing.

The hashCode of BelviNorBasicInfoInputsModel chains most fields through HashUtils.addHash with a multiplier of 31. One exception is actDate, which it dereferences directly with this.actDate.hashCode(). When an instance is constructed directly with a null date, that call throws. The neighbouring fields, such as actNumber and transportMark, go through addHash, which probably already handles null. The date skips that path too.

I could route actDate through HashUtils.addHash as well. But the current expression adds the hash before multiplying, in a different order from addHash. Switching would probably change hash values for non-null dates. A plain ternary that gives 0 for null keeps the arithmetic identical when a date is present and only covers the null case. I should check that equals also tolerates a null actDate. A test should build one instance with a null actDate and assert hashCode does not throw. It should also assert two such instances hash equally, and that a non-null date still gives the same value as before.